The tab pager's binding declares its included tab-bar toolbar with the wrong binding class, so the field type and constructor parameter don't match the generated binding for that include. Screens using the tab pager can't compile or bind correctly until the type lines up.

TabPagerBinding currently types both the public tabBarInclude field and the matching constructor parameter as ToolbarBinder. The concrete subclass has to hand in the binding object for the included toolbar layout. If that object is a ToolbarBinding6 rather than a ToolbarBinder, the constructor call fails to type-check, and code reading tabBarInclude sees the wrong members. The fix is to declare both the field and the parameter as ToolbarBinding6, the binding type of the include. I'm dropping ToolbarBinder and not casting at the call site, because a cast would only hide the mismatch and could fail at runtime. The parameter order stays the same, so the other views are still assigned as they are now.

Next I need to check the concrete implementation that calls this constructor, plus any callers that touch members of tabBarInclude. Those callers may rely on members that only ToolbarBinder has and would need updating. Nearby bindings in the same set are being realigned in a similar way, so a full build is the real check. A test should inflate the tab pager layout and assert that tabBarInclude is non-null and is a ToolbarBinding6 instance.